This file mixes screen and address-formatting code with a toolbar-state update helper that has no place here. The helper also pulls in toolbar and LiveData dependencies the rest of the file never uses. I want the helper gone from this file so the file holds only what it needs, with no change to how addresses are formatted.

Right now `updateToolbarState` takes a `ToolbarViewModel` and optional `type`, `toolbarTitle` and `onHelpClicked`. Each default reads the current value by casting `viewModel.state.value` to `ToolbarState`, so any argument left out keeps its current value. It then builds a new `ToolbarState` and publishes it through `LiveDataUtils.setLiveDataValue`. Nothing else in the file touches `ToolbarState`, `ToolbarViewModel` or `LiveDataUtils`, so the helper is the only reason those three imports exist.

I'll delete the function and the three imports outright instead of deprecating it or keeping a thin wrapper. A wrapper would keep the toolbar dependency tied to this file, which is exactly what I want to remove. Before deleting, I still need to search the project for callers of this top-level `updateToolbarState`. Other code probably reaches a toolbar update a different way, but that needs a look. `ComposableScreen` and the address `formatFields` branches stay as they are. The check that matters is that the project still compiles with no unresolved references, and that address formatting output is unchanged.